The graph classes pass shape, fill, expand-state, decoration and resize-handle values around as bare integers such as 2, 3, 4, 7 or 9. It is hard to tell what a line like setFill(4) or setChildState(1) means, and a wrong number is easy to miss. Every place that uses these codes should read by meaning, without changing how nodes or links behave or look.

In NodeObject the class-wide defaults are coreShape = 2 and coreFill = 3. The label rectangle gets setFill(4). An expand box forces setShape(2). setBorderColor checks getFill() == 4 to decide between setColor and super.setBorder. These numbers only mean anything next to RectObject's shape and fill codes. Since NodeObject extends RectObject, I can use RECT, SOLID and EMPTY there directly and leave qualification out. I am assuming those names map to 2, 3 and 4. I need to confirm that in RectObject before the swap, because the goal is readability and nothing else.

The same cleanup belongs in every other place that uses these codes. DveNodeObject's shape and fill settings and its getExpandType return values, 3 down to 0, should use the expand-type names. LinkObject builds LinkDecorationObject with pairs like (7, 1) and (3, 0) and calls setLink with 9 and 10; those become LinkDecorationObject.NONE, EMPTY, DIAMOND, SOLID, SOURCE and TARGET. The expand states 1 and 2 in LinkObject, GraphCanvas and GraphListenerManager become ExpandStateObject.COLLAPSED and EXPANDED. The resize handle numbers in GraphicObject become the compass names from ResizableDecoration. The ExpandEvent type codes and labelObj.setJustification(2) are left as they are for now. A test should check that every named value equals the old literal, so that default shapes, fills, link decorations and expand states come out the same as before.